The user's default status comes back from the server as "status_default" but is read and then discarded, so nothing in the app can show it. Callers need the default status kept, plus a ready-made display of the user's full name with that status, like "Anna Brand (S2)".

Right now the User constructor calls j.getInt("status_default") and throws the result away, so the call only checks that the key is present and holds an int. The same thing happens just below it with hide_name_in_monitor. The value is already parsed, so I'll store it in a new public final int statusDefault, next to firstname and lastname. getInt still throws if the key is missing, and that strictness stays. I won't switch to optInt with a default, because a made-up status would be misleading on screen.

I'll add a combinedNameWithStatus() method on User that returns firstname, a space, lastname, then " (S" + statusDefault + ")". That way every caller gets the same formatting. The name fields already fall back to "NN" and "LN", so the output is never null. I'll leave hide_name_in_monitor as it is for now. A test should build a User from JSON with a known status and check the exact string. It should also check that a JSON object without a first or last name produces the fallback names.